When values are fetched with a start key and a count, the wrong number of rows comes back. Pages starting after the first row get cut short, and a start key past the end can fail. Each request should return up to count rows from the start key, or none when no rows remain.

Right now `numRowsToReturn` is `Math.min(size, count)`, which treats count as an end index rather than a page length. `returnSize` is then `Math.abs(numRowsToReturn - startKey)`. With startKey 5 and count 10 over 100 rows, that gives 5 rows instead of 10. It only looks right in a few cases, such as when startKey is zero or happens to be twice count. The absolute value also turns a negative window into a positive one. If startKey is beyond `size`, or beyond count, the loop still runs and reads indices at or past startKey, which can run off the end of `possibleValues`.

I'll compute the end as `Math.min(size, startKey + count)` when count is positive and keep `size` otherwise. I'll replace the absolute value with `Math.max(numRowsToReturn - startKey, 0)`, so an empty window yields an empty list and is never mirrored. I'll update the comment to match. A very large count could overflow `startKey + count`, which probably deserves a look. Tests should cover a mid-list page, a page that runs past the end, startKey at or beyond size, and count of zero or less.